Several statistics screens and adapters still carry casts that the compiler already knows are unnecessary. One example is the cast of the item taken from the adapter's content list in the entrepot statistics click handler. These casts add noise and redundant-cast warnings. They should go without changing behaviour.

In the entrepot statistics fragment, the row click handler takes `mAdapter.getContentList().get(position)` and casts it to `EntrepotStatisticsBean`. It then puts that bean into the intent for `EntrepotStatisticsInfoActivity`, alongside `mStatisticsFiltrateBean`. The cast is redundant only if `getContentList()` already returns a list typed to `EntrepotStatisticsBean`. That is probably the case, since the same cleanup is going into the arrival, divide and organ popup code, but I still need to confirm the adapter's return type. If it returns a raw list, dropping the cast breaks compilation.

I am not changing the position-as-index logic. The comment already says it depends on `mLeftList` and the adapter content being filled together in `getListSuccess`, and that is a separate concern. The same kind of cleanup runs across the other files: generic-list casts, `(View)` around `findViewById`, and `(int)` around `dp2px`. No new test is needed. A successful compile proves the static types line up. Tapping a row should still open the detail screen with the same bean, which confirms nothing changed at runtime.